In the rule modeler, some local variable names say something other than what they hold. In attachRef, the variable holding the parent's PLM identifier is named as if it were a PLM type. In chgM1ID2PLMID, the array of converted IDs has a misspelled name that does not say what it contains. This misleads readers, so the names should match their contents. Behavior must stay exactly the same.

In attachRef, the local strParentPLMType is filled from parent.getPLMIdentifier(). It is then passed as the parent argument of createPLMReferenceInstanceEntity, and the comment there already says the parent's PLM identifier goes in that slot. The name suggests a type value, and someone could "fix" the call to match the name and break it. Renaming it to strParentPLMIdentifier makes the name, the getter and the comment agree. In chgM1ID2PLMID, the result of M1ID2PLMID is stored in convetion, a misspelling that also hides that the array holds PLM IDs, so I'll call it plmIds.

Both variables are method-local, so the renames touch no signatures and no callers. The null-and-length guard in chgM1ID2PLMID stays as it is: it returns null when no conversion is found, and otherwise the first element. The callers in PLMKwxRule and the small simplifications in the UI and utils classes are part of the same naming cleanup and need no changes here. Since nothing observable changes, a test would only confirm that chgM1ID2PLMID still returns the first converted ID, or null for an empty or null result, and that attachRef still passes the parent's identifier.